When several alarms are scheduled in one loop, some quietly disappear. If two are set within the same millisecond they get the same request code, so the later PendingIntent replaces the earlier one. Every alarm needs its own distinct request code so none are lost.

Right now generateRequestCode returns the current epoch milliseconds modulo one billion, cast to int. The comment explains why that cast cannot overflow. The code is purely time-based, so two calls in the same millisecond return the same value. A loop that schedules several alarms can easily do that. With equal request codes and matching intents, the system treats the second PendingIntent as the first one and replaces it, which loses an alarm.

I want to keep the time-based value but never hand out a code twice. So I'll remember the last code issued in a static field. If the new time-derived code is less than or equal to it, I use last plus one instead. This also covers the clock moving backwards. A plain counter would also give unique values, but the time base keeps codes spread across app restarts. One thing still needs a look: codes can creep past one billion under bursts. That still fits in an int. The method isn't synchronized, so probably only the main thread calls it; I should check that. A test should call it twice in quick succession and assert the two codes differ and increase.